On the learn tab, watching a chosen course's videos does not count toward the required study hours. A learner can play every video through to the end, but the public and professional hour counters do not move, and the exam button never leads to exam information verification. When a video reaches its end, its watched time should be saved and the next video should start. The hour counters should show the credited hours, and once they are met the exam should open. Saved play records should also be identifiable by the actual video file that was watched.

The video page already keeps a local record of plays through VideoPlayDao, and the existing back-press test checks for exactly one row whose video_id is the short id "ev1". That check fits a page that saves once, on leaving, under the course's own id. The page probably has a one-second ticker that shows the current position in tv_progress_time. It probably does nothing definite when playback finishes, so a full viewing never turns into credited hours. That would explain why tv_public_time and tv_pro_time stay short of their targets and btn_exam never takes the learner to ExamInfoVerifyActivity.

What is needed is for the end of playback to be a real event. The page saves the watched time, reports it so the hours go up, and moves on to the next video in the list. I want the record keyed by the video's URL rather than the short id, because one course can hold several files and each needs its own row. Once the page saves both at the end and on back-press, the same video can leave more than one row. So the existing assertion becomes "at least one row for base + files/ev1.mp4" instead of "exactly one for ev1". I could instead deduplicate on write to keep the exact count, but that would hide a legitimate second save and tie the test to a storage detail that does not matter to the learner.

For the new test I cannot wait an hour in real time, so I drive Robolectric's media player. ShadowMediaPlayer gets a media info provider that reports every source as 3,600,000 ms long. The test fires onSurfaceTextureAvailable on the textureView by hand, since nothing attaches a real surface under Robolectric. Then it idles the main looper for 3599 seconds. The ticker may run off the main thread, so the helper clears tv_progress_time and polls it (up to 50 times, 100 ms apart, settling in between) until the ticker writes a position back. That proves the page has read the player's clock before the end arrives. Idling two more seconds then crosses the end, and the page should save and advance. Doing this twice per course covers a course with two videos and its hand-off to the next one.

The setup goes through the real flow. The test registers a fresh user, opens the first package from the course tab, buys it, and selects every subject in the select-subject centre before confirming with btn_exam there. It flips the stub server's payment flag only around the Alipay tap and resets it in a finally block, so other tests still see failing payments. Then it watches rows 0 and 2 of the chosen list. Those are probably one public course and one professional course, and the whole test hinges on that assumption about the list order, so I should confirm it against the stub data.

The test asserts that both counters read "2.0/2.0" and that btn_exam on the video page now reaches ExamInfoVerifyActivity. That pins down the crediting, the display format and the unlock together. Edge cases to keep in mind: the last video in a list must not crash looking for a next one, and a position read just before the end must not be double-counted with the end save.

Elsewhere, the video activity needs its completion handling and URL-keyed saves. The stub server probably has to serve the second video per course and the payments switch, and whatever computes the hours may need to accept reports per video. All of this still needs checking across the project.